When a branch has just one working-day group, the hours line always shows a start–end range. A closed branch, or one with missing delivery hours, gets a malformed or misleading range. It should show the closed label, as multi-group schedules probably already do.

With a single group, the code writes the every-day label for the days and fills label_start_end with deliveryHours?.formattedStart and formattedEnd. It never checks whether the group is closed, whether deliveryHours is null, or whether either time is empty. A closed branch therefore ends up with a time range built from null or blank values, not a "closed" message. The multi-group loop probably already handles closed groups, and the comment should say the single-group case follows the same rules. I still need to check what that loop actually tests so the two agree.

I'll pull the group and its deliveryHours into locals. If isClosed is set, deliveryHours is null, or getStart() or getEnd() is empty, it appends label_closed; otherwise it appends the formatted range as before. The days label stays as it is. Tests should cover one group that is closed, one with null hours, one with an empty start or end, and one with a normal range that still prints start–end.